In the DataSetOutput cleaner's thread factory, the freshly created worker thread is held in a local named `main`. That name suggests the application's main thread, while this is really a daemon cleanup thread. Renaming it would make the code read truthfully and avoid confusion during maintenance. Behaviour must not change.

Today the factory passed to `Executors.newSingleThreadScheduledExecutor` wraps the incoming runnable in a `ContextRunnable`. It then builds a `Thread` in a local called `main`, marks it as a daemon, names it "FlyDB-DataSetOutput-Clean" and returns it. The only problem is the local's name. `main` implies the JVM's main thread, which this is not. I'm renaming it to a neutral `thread`. I don't want anything tied to the thread's string name, which stays exactly as it is because log filters or thread dumps may rely on it. This is part of a wider cleanup of misleading local names in nearby code, such as `damaged`, `list`/`datas`, `l1` and `convertAggregate1`.

The edge cases are the daemon flag, the thread name, the `ContextRunnable` wrapping, and the scheduling setup that follows. They must all stay as they are. The variable is local to the lambda, so nothing outside it refers to it. No test is really needed. If one is wanted, it should pin down that the executor's thread is a daemon and carries the name "FlyDB-DataSetOutput-Clean".